The room-wise graph screen crashes when the server sends back a response that is not valid JSON or has no table. Going offline and refreshing also wipes the room data already on screen. A bad response should fail cleanly, and existing data should survive a refresh without network.

Right now `readRoomWiseGraph` calls `roomWise.clear()` before starting `ProcessRoomWiseReport`, whether or not the request can run. If `NetworkUtility.getConnectivityStatusString` reports no connection, the list is already empty and nothing refills it. I'll move the clear inside the connectivity branch of the background work, so the list is emptied only when a fetch is actually going ahead. That clear now runs off the UI thread, so I should check that nothing on screen reads `roomWise` while the task is running.

Parsing has the same kind of gap. When parsing fails, the catch only logs and execution carries on, so `jObj` is probably null. Then `getJSONArray` fails with a null pointer, not a `JSONException`, and the app crashes. If the table lookup fails instead, the loop over `tableRows.length()` crashes too. So I'll return "SIN" from both catch blocks. I still need to confirm that `onPostExecute` treats that value as a failure result. The wing-wise graph, scheme summary and customer screens have the same pattern and get the same early return. A test should cover three cases: malformed JSON and a response with no table each reach the failure path without crashing, and a refresh while offline leaves `roomWise` unchanged.